The call details screen picks its text alignment for the title and the charges line through `getLastClearedToken`, a name that says nothing about alignment. Readers cannot tell what it does. The alignment calls should be written against Compose's `TextAlign` so the intent is clear, matching the other screens being cleaned up.

In `renderCallDetails`, the title alignment comes from `getLastClearedToken.read`. The code then calls `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` on it and passes the result through `getLastClearedToken.write`. The charges text passes its alignment through `getLastClearedToken.write(chargesAlign)` in the same way. The local is already named `textAlignCompanion`, so the receiver is clearly the text-align companion under an unclear name. I'll point these uses at `TextAlign` and add the `androidx.compose.ui.text.style.TextAlign` import. The member calls stay as they are, so the behaviour stays the same.

I'm not renaming the odd member `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` in this pass. That would touch every caller and is a separate step. The same substitution is needed in the other composables that use this pattern, such as the deductible, access-rights, notification-settings and card-brand selection screens, so they all read the same way. I should search for any remaining `getLastClearedToken` uses. A test or screenshot check should confirm that the title and charges alignment are unchanged, including when the description is null and the title is empty.